When a user taps a Braze push notification that carries a Branch link, the app should open the deep-link screen. Braze's push receiver opens links from the application context rather than an activity, so this path needs coverage that guarantees the deep-link screen actually starts there.

CustomBrazeDeeplinkHandler.gotoUri receives a Context and a UriAction. For push opens, Braze passes the application context, not an activity. I need to confirm what the handler does with a Branch app.link URI in that case. Starting an activity from a non-activity context needs special handling, and the handler may also assume an activity. Either problem would mean the push tap never reaches DeepLinkActivity. I still need to read the handler to see whether it currently routes app.link hosts to DeepLinkActivity for every context type.

The test should copy the real receiver path. It builds a UriAction with Channel.PUSH, uses a Branch-style link, passes null extras and false for the web-view flag, then calls gotoUri with the application object. It asserts that the next started activity's component is DeepLinkActivity, using the existing TestUser.started() helper. The check is on the component class name rather than the intent data, which keeps the test focused on routing.